The test for Chloe's satisfaction question also requires the front-row entry to appear above the retry entry in her feed. That order has nothing to do with the question, so the test breaks whenever the feed orders those entries differently. It should only check that the question, asked now, shows above the check-in from 15 minutes ago.

Right now the test looks up three positions in Chloe's feed: the "How is the event going for you?" card, FRONT_ROW and RETRY. It then asserts card < front < retry. The second comparison ties this test to how the feed orders the retry entry against the front-row check-in. This test is about the satisfaction question, and its own comment says no other test answers that question. I am probably about to change how feed entries are ordered, so the FRONT_ROW versus RETRY order may change and this test would fail for the wrong reason.

I keep only what the test exists to prove. The question card is present (index at least 0) and comes before FRONT_ROW. Since the question is asked now and the check-in was 15 minutes ago, that is the order worth pinning. I will say so in a short comment. I won't move the RETRY check into a different assertion here. If its position matters, a feed-ordering test should cover it. The satisfactionAsked check, the tap and the "Thanks for your feedback!" check stay as they are.